The achievement tracker, and the fields that hold it in the match adapters, carry names that say it checks ball height. What it actually detects is a jump that crosses an x position mark. That misleads anyone reading or calling it. The names should say what the check really does.

In ScoreMatchAdapter the field is called hud and each frame calls checkBallHeight on player1. Inside AchievementTracker the method reads player.position.vx. It stores that value as startY on the first jumping frame. After landing it compares the current value against 200 for side 0 and 600 for side 1, with a margin of 10 either way. So the logic is about horizontal position across a jump, and the Y and height wording is simply wrong. The doc comment's "height mark" is wrong too. I'll rename the method to checkJumpOverBall and the variables to startX and currentX, and fix the comment. I'm only renaming; the thresholds and the cancel conditions (playerTouchedBall, losing the animating flag) stay as they are.

Every caller has to follow the new method name. That means this adapter, AiMatchAdapter, and both trackers in AiMatchController. I'll rename hud to jumpTracker in both adapters, since it isn't a HUD. No behaviour changes, so existing tests should still pass. The useful thing to pin down is a jump from x below 200 to above 210 on side 0 triggering exactly one report.